The parameter that carries the order detail into OrderPayActivity.actionStart is misspelled "oederdetail". Rename it to "orderdetail" so the signature reads correctly and matches the other parameters. This is part of a wider cleanup of misspelled identifiers across the app.

In OrderPayActivity.actionStart the detail argument is named oederdetail. Its only use is to be passed to intent.putExtra under EXTRA_ORDER_DETAIL. The name is a typo. It sits next to ordername and orderno, and it makes the signature harder to read. It also shows up in IDE parameter hints at every call site. I'm fixing it alongside similar typo renames elsewhere, such as postion, tpye, maSterName, mScreeenW and datatye.

I'm renaming the parameter to orderdetail in the signature and at its one use. The extra key EXTRA_ORDER_DETAIL and the parameter order stay the same. Java parameter names are not part of the call contract, so callers need no edits. Whatever reads EXTRA_ORDER_DETAIL on the receiving side is also unaffected. Nothing functional can break, so no new test is needed. A compile check is enough, plus confirming that the intent still carries the detail string under the same key.